The tracker connection-state helper in TrackerConnections calls its null checks and string comparisons through `app.base.c_2`. Its methods `g` and `b` have opaque names, so a reader has to look them up to learn what the code does. The neighbouring tracker and sync code is being moved onto the standard library and framework names. This helper should read the same way and make the same decisions as before: Disconnected, RequiresRepair or Connected, for both the phone tracker and synced trackers.

Today getConnectionState starts by calling `c_2.g` on the tracker and on the device sensors manager, with the labels "<this>" and "managerDeviceSensors". The names and labels suggest these are non-null parameter checks. For non-phone trackers it treats a null or empty sync status as Disconnected. It then compares the status against DISCONNECTED, PAUSED and CONNECTED with `c_2.b`, which reads like a null-tolerant equality test. DISCONNECTED and PAUSED map to Disconnected, anything other than CONNECTED maps to RequiresRepair, and CONNECTED maps to Connected. The logic is fine. The problem is that `c_2` hides what each call means.

I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of adding local wrappers or switching to `Objects.equals`. Those two calls are what these helpers most likely are. That keeps the behaviour identical, including the message labels and how a null status from `getSyncStatus` compares. It also matches the Kotlin types around this class, such as the TrackerConnectionState enum. I want to confirm `c_2.b` really is plain equality before swapping it out. The argument order stays as it is, with the constant first. The early null and empty check on the sync status stays too, and so does the phone-tracker branch, which looks only at sensor state.

Callers probably need a look. The list consumer now passes the presenter's `phoneSensors` to this method, so it has to be a DeviceSensorsManager. A test should pin each outcome: null, empty, DISCONNECTED and PAUSED give Disconnected; CONNECTED gives Connected; an unknown status gives RequiresRepair. It should also check that a null tracker argument still throws.